The request code in RuleFragment (and in similar fragments) builds OkGo POST requests through raw PostRequest casts and temporary variables, and in one place through a raw, untyped request. This hides the response type from the compiler, produces unchecked warnings, and reads inconsistently next to fragments that use the typed fluent style. The rule-info and FAQ search requests should be written in the typed, chained form, with the same endpoints, parameters and callbacks as now.

Right now initData casts OkGo.post(UrlConstant.RULE_INFO).params(params) twice to a raw PostRequest and assigns that to a PostRequest<RuleInfoBean>, which is an unchecked assignment. searchKey does the same with a raw PostRequest, chaining "type" and "condition" params before executing with a JsonCallBack<FAQBean>. The casts exist only because OkGo.post was called without a type argument, so the chain returned a raw type. If I call OkGo.<RuleInfoBean>post(...) and OkGo.<FAQBean>post(...), every params call returns the typed request, and I can call execute directly on the chain. The casts, the local variables and the PostRequest import then all go away. Keeping the variables with proper generics would also work, but each one is used only once, and the fluent form matches how the other fragments are being rewritten.

Behaviour should not change. Same URLs, same params in the same order, same callbacks. The emptiness guard in searchKey and the list-clearing logic inside onSuccess stay as they are. I also need to rewrite ProblemFeedbackFragment, StageAddressFragment, ShopVerificationFragment, ExaminationResultFragment, UnTakeFragment and RegisterFragment the same way. Where a chain uses tag(this), it must stay in the chain. Otherwise cancellation by tag would break. There is little to unit-test. A compile without unchecked warnings, plus a manual check that rule info and FAQ search still load and parse, is the main check.